Several tests in the MIME test class carry leftover tracking comments ("J6b", "J7b", "J7c") above their @Test annotations. These labels explain nothing to a reader. They should go so the tests read cleanly and are identified only by their descriptive method names.

In the MIME test class, a few test methods have a short comment above their @Test annotation: quotedParametersKeepTheirSemicolons has "// J6b", jsonIsReadFromBytesAndWrittenInAPart has "// J7b", and multipartBodyIsReadBackIntoItsParts has "// J7c". These look like internal work-item labels. They say nothing about the behaviour under test, and the method names already describe it well. Anyone reading the file later would likely wonder what the labels refer to. I'm deleting the three comment lines and leaving everything else in these methods alone.

No other files change alongside this one, but they probably carry the same kind of markers. Those still need a look so the cleanup is consistent. This is comment-only, so the test logic and assertions stay exactly as they are. No new test is needed. The existing tests should simply compile and behave the same as before.